Callers of the shared UI and web-view helpers still go through the `CommonUiExtensions` and `CommonWebViewIntents` holder objects. They pass the fragment or activity in as the first argument, for example when showing the sort dialog or building a services web-view intent. This reads awkwardly and doesn't match idiomatic Kotlin. Callers should invoke these helpers directly on the fragment, activity, context or view they act on, with no behaviour change.

Right now `UpcomingServicesFragment` calls `CommonUiExtensions.showSortDialog(this, asc, dsc, sortOrder, ...)`. It opens the web view through `CommonWebViewIntents.getServicesCommonWebViewIntent(requireActivity(), serviceUrl, serviceId, serviceName, ...)`. The receiver-like first parameter is really the subject of the call. The helpers are being turned into top-level extension functions, so this fragment should call `this.showSortDialog(...)` and `requireActivity().getServicesCommonWebViewIntent(...)`. It should import those functions directly rather than the holder objects. Argument order after the receiver stays the same, including the ascending and descending strings, `sortOrder`, and the named `positiveCallback`. So the dialog's meaning, where positive is ascending, doesn't shift. Nothing else in the fragment needs to move.

Other call sites change the same way: the bookmarked services fragment, the JavaScript callback interface, the dashboard's click animations, and the scheme dialog. The holder objects can probably only go once every caller is migrated, which still needs a look across the project. Since this is a pure refactor, a test should check that the sort dialog still reorders services in both directions. It should also check that the built intent carries the same URL, service id, name and language as before.